Several files import classes under misleading aliases. `PublishProcessor` is imported as `Builder`, and `javax.inject.Provider` appears as `Provider2`, `ValueProvider` or `Supplier`, sometimes twice in one file. This makes the code harder to read and search. Plain imports under the real class names are wanted everywhere.

In GeneralUtils, `createEmptyInstance` is declared to return `Builder<Any>` and calls `Builder.create()`, but `Builder` is only an alias for RxJava's `PublishProcessor`. A reader would expect a builder pattern, not a hot processor. The file also imports `javax.inject.Provider` as `Provider2`. Other files use `Provider2`, `ValueProvider` and `Supplier` for that same interface, and a file like LocationDelegateFactory imports it twice under two aliases. Nothing seems to need the aliases: no other `Provider` or `PublishProcessor` is imported alongside them in these files. So dropping the aliases is the simplest cleanup. Renaming them to something more consistent would still leave an indirection to look through.

Import aliases only rename at compile time, so signatures and behavior stay the same. `createEmptyInstance` still returns a fresh `PublishProcessor<Any>` and ignores `message`. In every affected file, each reference to an old alias has to be rewritten. That includes SAM-constructor uses like `Provider2 { ErrorHandler() }` inside `DoubleCheck.provider`, supertypes, and generic map values. Where a file held duplicate imports, only one plain import should remain. Before dropping an alias, I should check that the plain name does not clash with a local class such as `IdentifierProvider` or `ViewModelProvider`. A successful compile is the main check, since no runtime test can tell the aliased and plain versions apart.